Other callers in the codebase reach for logging and sign-out helpers under different names than the ones CommonUtils provides today, so those calls do not compile. CommonUtils should answer to those names too, with the same behaviour as the existing helpers, including from Java.

CommonUtils has a companion object with static helpers. Among them are logMessage, logErrorMessage, booleanToFlag and logoutFirebase, and logoutFirebase calls FirebaseAuthManager.firebaseAuthLogout(). Callers elsewhere, probably including Java code, expect logDebug, logError, logException, toTagValue and signOut instead. I could rename the existing helpers, but their current callers would then break. Thin forwarding functions keep both sets of names working and share one implementation. Each needs @JvmStatic so Java callers can reach it without going through Companion.

logDebug takes a vararg of details. When there are none it passes the message through unchanged. Otherwise it appends a comma and the details joined with joinToString, so a null detail prints as "null". logException logs the message, " : " and the throwable's toString through logMessage. The stack trace is not logged. logError accepts a nullable message because logErrorMessage does too; that signature still needs a look. A test should check that logDebug with no details matches logMessage exactly, check the formatting with details, and check that signOut reaches the Firebase logout.